Pressing the cashback button in the donate screen while a login request is still pending freezes the game. Nothing draws until the request finishes. The press should still wait for the login and then act on its result, but the game must keep rendering meanwhile.

Today PaymentHandler.run spins in a tight loop on PetriGame.getProfile().isRequestBusy() with no sleep. Whatever thread runs the press is blocked until the request clears. When that is the render thread, frames stop entirely. Only after the wait does it check isLoggedIn() and either return to the menu or go on to the cashback flow. Adding a sleep inside the loop would still stall rendering, and moving the wait to a worker thread would mean touching UI off the render thread. Instead, when the request is busy, I re-post the same handler with Tasks.postToRender(this) and return. Each frame it checks again, and once the request clears it runs the existing logic. It keeps no state, so re-posting is harmless. LogOutConfirmTask and LogoutAction have the same busy-spin and need the same fix.

A test should open the store screen and mark a login as pending by setting ServerSession's listRequest. It should press cashbackButton and assert that no CashbackDialog exists yet. Then it should clear the request and wait for the dialog to appear. Running that check on the render thread also shows that the render thread is still responsive while the request is pending.